In clsControleur_Bassin, a few boolean results are wrapped in "? true : false" ternaries that add nothing. The two checks comparing the car and van count text views against their expected strings use this form, and so does the drop-first flag set while moving a vehicle. This is part of a lint cleanup across the app. The behaviour must stay exactly the same.

Right now the car check tests that tvVoiture_Total and tvVoiture_En_Route are both non-null. It then returns the conjunction of two text equality tests passed through "? true : false". The van check does the same with tvVan_Total and tvVan_En_Route. When reordering vehicles, bolDrop_Premier gets "((intIndex_Destination - 2) < 0) ? true : false". Each of these expressions is already a boolean, so the ternary is a no-op. Linters flag it as redundant and it makes the code harder to read.

I'll return the && expression directly and assign the comparison directly. The null guards and the "else return false" branches stay as they are, so a missing view still gives false. Short-circuit evaluation still stops at the first mismatch. intIndex is still set to intIndex_Destination - 2 right after. Nothing else in this file needs to change. Any test should confirm that matching text returns true, mismatching text returns false, and a null view returns false. It should also check that bolDrop_Premier is true only when the destination index is below 2.